The piling process records produced by the track assembler carry made-up values. Verticality is filled with a random number instead of the measured value, and drill speed is discarded and replaced by a random number whenever it goes above 3. Depth tracking is also off. The branch that handles encoder length changes treats direction backwards relative to the up/down state it sets. It passes the signed length rather than the filtered distance. It also derives the maximum allowed depth by subtracting the distance a second time. Operators need records that reflect the real measured verticality, speed and depth.

Right now `pilingProcess.setVerticality` gets `r.nextFloat()`, so every record has noise where the tilt should be. I'll pass the `vertical` value the assembler already tracks instead, and I should confirm it is updated from the sensor before this point. Drill speed has a similar problem. It is computed and smoothed through `speedQueue.autoFilter(speed)`, but right after that it is overwritten with the raw `speed`, and anything above 3 is swapped for a random float. The filtering is wasted and the output is fabricated. I'll drop that overwrite in both places it appears so that the filtered value is what gets stored. That means spikes above 3 are no longer masked, so a test should check that the stored `drillSpeed` equals the filter output and is never random.

In the encoder branch, `isUp` is set to UP when `length` is not negative. The following `if (length < 0)`, though, runs the offset logic on the DOWN path and calls `processOperation(length, false)` on the UP path. I'll make the condition `length > 0` and call `processOperation(dis, true)` there before the `offsetZ` handling. The other path will call `processOperation(dis, false)`. Passing `dis` matters because it is the magnitude already checked against `MINDIS` and `MAXDIS`, while `length` is signed. The `length == 0` case cannot reach this code, because `dis` would then fail the `MINDIS` check. Before trusting the rest of the branch, I still need to confirm what the boolean flag means inside `processOperation`.

Inside `processOperation`, the non-near-point branch does `currentHeadHeight -= distance` and then sets `maxAllowedDepth = currentHeadHeight - distance`. That subtracts the distance twice. I'll compute `maxAllowedDepth` with `calculateBitDepth()` so it follows the same bit-depth calculation used elsewhere, and I should check that this method reads the updated `currentHeadHeight`. Tests should pin down three things: moves in each direction call `processOperation` with a positive distance and the right flag, the head height changes by exactly the distance once per move, and the maximum depth matches the bit-depth calculation.